The wallpaper screen is only a plain list today, which gives users no good way to see a wallpaper before applying it. We want a proper wallpaper page. It should show the chosen wallpaper with its apply or unlock action, carry an ad, and let users browse and open other wallpapers loaded page by page. The shared click listener for the copy-paste tip and wallpaper screens must keep working with the new page.

ActionClickListener is shared between two screens and branches on kind. When kind is 0, target is cast to the clipboard adapter and argument to a String. Any other value casts target to WallpaperAdapter and argument to a Wallpaper. The wallpaper screen is being rebuilt as a preview page in the wallpaper.preview package, and its adapter becomes WallpaperPreviewAdapter. A wallpaper click that still casts to the old WallpaperAdapter would fail with ClassCastException, just as the class comment warns for a mismatched kind. So the default branch has to cast to WallpaperPreviewAdapter, and the import and the doc comment need to follow.

I'm keeping the one shared listener with its kind switch rather than splitting it into two listeners. That keeps this step small, and the clipboard branch and its event logging stay exactly as they are. I still need to check that every place passing a nonzero kind now hands in a WallpaperPreviewAdapter. I also need to check whether anything still refers to the old adapter. A test should click a wallpaper row's action on the new page and confirm it runs without a cast failure.